The UI tests that start the app against the stub server and open the 精品 works tab each carry their own copy of the same fields, launch sequence and server teardown. WorksTabTest is one of them. The copies have already drifted: some wait for the first refresh and some don't, and the order of preparing the host and starting the server differs. I want one consistent way for these tests to get to the main screen and the works list, and to stop the server afterwards, so new screen tests don't copy the boilerplate again.

Right now WorksTabTest keeps its own server, main and content fields. It has an @After tearDown that calls server.stop() without a null check, so a test that fails before the server is assigned would also throw in teardown. Its private start(server) enters the host, gets the content page and calls Pages.showWorks, and each test calls Host.prepare(true) itself before starting the server. It never waits for Host.idle() before switching tabs. DetailTest, WorkActionsTest, ShareTest, BigPicTest and RankingAndTimeMachineTest repeat nearly the same code, each a little differently.

I'll move this into a shared abstract base, MainScreenTest. It holds the protected fields, a start(server) that prepares the host, launches, enters and waits for idle, and a startOnWorks(server, rows) that also shows the works tab and waits until the given row count appears. Its @After only stops the server if one was set. I'm using a base class rather than a JUnit rule because the tests read main or content directly, and inherited fields keep those call sites unchanged. RankingAndTimeMachineTest needs the main screen but not the works tab, so plain start() must stay usable on its own. It keeps a small open() that adds the menu choice.

One ordering change: Host.prepare now runs after the stub server starts instead of before. That probably doesn't matter, but Host still needs a look to confirm. startOnWorks ignores the result of its own waitFor, so in WorksTabTest I keep the explicit assertTrue(Host.waitFor(() -> shows(n), ...)) with the same counts (4 and 10) that I pass as rows. That way a missing refresh still fails as an assertion. The existing tests should pass unchanged in behaviour. They cover the kept lastData_C_1 preference, tag filtering, and loading more via the footer from 10 to 12.